The Rect class takes its coordinates through parameters named i, j, k, l (and r2 in copyFrom). In unionWith, setBounds, the four-argument constructor and copyFrom, you can't tell which argument is x, y, width or height without reading the method body, and IDE hints are no help either. Rename the parameters and locals so the signatures and the unionWith doc comment describe themselves. Behaviour must stay exactly the same.

Today unionWith stores the current right and bottom edges in locals i1 and j1. It then takes the minimum of the current x/y and the incoming i/j, and computes width and height as the larger edge minus the new origin. setBounds and the constructor just assign i, j, k, l to x, y, width, height, and copyFrom copies the fields from r2. The logic is fine. The problem is only the naming: callers see four anonymous ints, and the doc comment on unionWith has to use the same meaningless letters.

I'll name the parameters x, y, width and height. They then shadow the fields, so every field reference in those methods has to be qualified with this. unionWith is the risky one because it reads fields and parameters side by side. The right and bottom edges must be captured from this.x + this.width and this.y + this.height before this.x and this.y are overwritten. The new extents must be measured against the updated this.x and this.y, and the incoming edge must be x + width from the parameters. One missing this would silently turn a field into a parameter and still compile. The locals become right and bottom. copyFrom takes other, and there the fields need no qualifier. Since only names change, callers are unaffected. A test should pin the documented case: (0,0,10,10) joined with (5,5,10,10) gives (0,0,15,15). It should also cover a union where the incoming rect lies up and to the left, and check that setBounds and the constructor assign fields in order.